The template editor has no handle on the schedule it edits, so its Apply and Delete actions cannot act on that schedule. The editor should keep the schedule it is editing so that Apply saves changes and Delete removes the schedule.

Today TemplateEditor holds the template screen holder, a GameFormController, a ListMenu dialog and a closeHandler. None of these tie it to the schedule being edited. The Apply and Delete buttons therefore have nothing to act on. I will add a final field, editor, built as a new EventEditorPanelHolder(this, 12) at construction time. It is final and initialised when the field is declared, so the editor always has one, even before anyone opens it and sets closeHandler. The field is public, like the other members, so the code that opens the editor and the button handler can reach it. I don't know what the 12 means; I should check the holder's constructor before I rely on it.

Other files have to change as well. The button handling has to route Apply and Delete through this holder, and whoever opens the editor probably has to load the target schedule into it. A test should open the editor on a known schedule. It should press Apply and check that the schedule holds the edits, then press Delete and check that the schedule is gone. It should also check what happens when no schedule is loaded.